The app-bar map screen no longer fits with the code around it. Its tab navigation calls TabLayout through short names that are unclear and probably do not match the public tab API. Its speed-dial hook also has a name that its subclasses no longer override. Screens built on it, such as the statistics screen and the track recorder, need one agreed hook for speed-dial options. They also need a way to ask whether a list currently covers the map. The screen should build, and tabs should add, select and react as before.

Right now the class overrides getSpeedDialOptions(PaddingChange) and calls the same name on MapModuleFragment. Subclasses have moved on. The statistics fragment overrides createSpeedDialOptions, and the track recorder fragment now extends AppBarMapFragment directly. It probably wants the same hook so its controller can add bottom-sheet padding through a SpeedDialOptions builder. I am renaming the method here to createSpeedDialOptions and calling super by that name. The base class in MapModuleFragment has to carry the same name, so that still needs a look. Every other override of the old name in the project has to be renamed as well, or it silently stops overriding. An @Override annotation or Kotlin's override keyword turns that into a compile error instead of a quiet regression.

The TabNavigationController is the bigger oddity. It implements TabLayout.d_2 and calls tab.w, tab.s, tab.o, tabLayout.i, J and h. Its callbacks are named I1, U0 and g0. The names are unclear, and the comments beside some of them say what they are meant to do. So I am mapping them onto the readable API: OnTabSelectedListener, setText, setIcon, addTab, select, removeOnTabSelectedListener and addOnTabSelectedListener. The callbacks become onTabReselected, onTabUnselected and onTabSelected. I am keeping the behaviour the same. The listener is still removed before it is added, so enabling twice registers it once. onTabSelected still reads the String tag and routes to the matching item. The reselect and unselect callbacks stay empty.

Screens also need to know whether the map is hidden behind a list, for example so they don't react to map gestures or show map-only controls. I am adding a public isListShown() rather than letting each subclass inspect the navigation controller itself. It returns false in split screen, because the map stays visible. It returns false when navigationController is still null, before setup. Otherwise it is true when the selected tag is not "navigation_item_map". That tag string has to match what the map item's NavigationItem uses. I am relying on isSelectedTag existing on NavigationController; if it doesn't, I have to add it there.

Other classes move in the same sweep. The track recorder fragment now imports SpeedDialOptions and PaddingChange, renames its listener interfaces, and uses setToolbarTitle2. That fragment's compile depends on this class exposing the right hook. I am not changing the tab order, the tab tags or the icon check, where an icon is set only when getIconResId is non-zero.

A test should check isListShown in four states: split screen, a null controller, the map tab selected and another tab selected. It should also check that enabling the tab controller twice delivers one onTabSelected per selection, and that selecting a tab by item finds the tab whose tag matches. Finally, a subclass overriding createSpeedDialOptions should see its builder changes in the result.